The splash screen configuration is fetched and stored, but when the server returns a splash entry with both an image URL and a target URL, the image is only logged and never downloaded. As a result, the custom welcome image never appears on later launches. Also, if the user taps the splash image, the one-second timer can still push them into the main page on top of the page they chose. The image download and save paths also leave streams and connections open when they finish or fail. The splash image should be fetched, a tap should be respected, and these resources should always be released.

In the success branch where `bean.getImgUrl()` and `bean.getGotoUrl()` are both non-empty, the code calls `userInfoSetting.setSplashInfo(bean)` and logs the URL, and that is all. `DownLoadWelcomePageAsyncTask` already exists and is meant to fetch the bitmap, but nothing starts it. The fix is to call `execute(bean.getImgUrl())` on a new instance right there. Building a separate download path would only duplicate code that is already written.

The background timer sleeps for 1000 ms, then calls `startMain()` whenever `isComplete` is true, even though its own comment says it should only go on when the splash was not tapped. `flag` probably records that the image was tapped, so the check becomes `isComplete && !flag`. Both fields are written and read on different threads. Whether they are volatile still needs a look; if not, the background thread may not see the update.

For resource handling, the method that writes the bitmap catches `FileNotFoundException` and `IOException` but never closes `fos`. I'll add a finally block that closes it when it is non-null and swallows any close exception. In `doInBackground`, `httpCon` and `inStream` are declared inside the try, so they cannot be reached in a finally block. I'll move their declarations above the try, initialised to null. Then the finally closes `inStream` and disconnects `httpCon`, so both are released on success and on either caught exception. `getContentLength` may return -1, and the progress reporting already passes that through; I'm leaving it as is.

Tests should check three things. A valid splash response must start a download of exactly `getImgUrl()`. Tapping the splash before the second elapses must keep `startMain()` from running. The stream and connection must be closed when the read fails.